The bookmark panel still calls an unclear accessor, `f()`, to get a bookmark's position, and a list-page lookup, `getBookmarks`, that are being renamed across the reader. The panel should use the descriptive names so its lookups stay readable and keep compiling as other code moves to them.

In `BaseBookmarkPanel` the range check loops over `bookmarks` and picks the first `BookMarkData` whose position falls in the half-open interval from `low` (inclusive) to `high` (exclusive). It reads that position through `f()`, a name that says nothing about what it returns. `loadBookmarks` replaces the in-memory list with whatever `BookmarkListPage.getBookmarks(bookId, "")` returns. Renaming is also happening in the payment, search and download code, though not every new name there is more descriptive. Here `f()` becomes `getOffset()`, and the list-page call becomes `queryBookmarks`.

This is a rename only. The comparison bounds, the early return on a null or empty list, and the empty second argument stay as they are. I still need to confirm that `getOffset()` on `BookMarkData` returns the same value `f()` did. I also need to confirm that `queryBookmarks` has the same signature and still replaces, not merges, and to update every other caller. A test should check that a bookmark at exactly `low` matches and one at `high` does not, and that loading replaces the earlier contents.